The first branch of the home screen click handler, which checks storage permissions and connectivity, is hard to read. It copies the activity reference into two throwaway locals, and one of them is named `homeActivityHandler`, which suggests an Android `Handler` when it is just the activity. Readers have to trace the aliases to see that every call goes to the same object. I want this branch to refer to the activity directly, matching the cleanups in the related listener classes. What the user sees must not change: the permission request, the "No Internet Connection!" snackbar and the delayed start.

In case 0 of `onClick`, the code reads `this.homeActivity` into `clickedActivity` and then copies that into a `final` local, `homeActivityHandler`. It uses that alias for everything that follows. It checks both storage permissions through the application context. If either is not granted, it requests them with code 200, using `requestPermissions` on SDK 23 and above and otherwise posting a `PermissionResultTask` to the main looper. If permissions are granted but `AppConstants.isConnected` is false, it builds and shows the styled snackbar. If both checks pass, it shows `progressDialog` and posts `HomeStartTask` after 1000 ms.

No behaviour is broken. The problem is readability. Two locals hold the same reference, and the name of the second one points readers toward `android.os.Handler`. That is especially confusing because the branch also creates real `Handler` objects a few lines later. The `final` modifier looks as if it exists for a lambda or anonymous class capture, but every consumer here is a named class that receives the reference through its constructor, so nothing needs it. The related listener classes carry the same kind of redundant re-reads of their own fields, and I plan to clean those up as well.

I considered keeping one local and giving it a better name. Referring to the `homeActivity` field directly is simpler. It is what the rest of the listener already does, and it removes an indirection instead of renaming it. The one thing that could make this non-equivalent is the field changing between reads during a single `onClick`. Nothing in this method assigns it, and it is probably set once in the constructor. I still want to confirm it is final, or at least never reassigned, before relying on that. Threading is not a concern: everything runs synchronously on the UI thread, and the deferred tasks get the reference at construction time just as they did before.

All of the edits stay inside this branch. I am not changing the permission strings, the request code 200, the snackbar text, the "TURN ON" action using `ActionClickListener2` with type 1, the colours, or the 1000 ms delay. The comments already describe behaviour, not the locals, so I expect they can stay as written. I also need to check that nothing later in the method still refers to `homeActivityHandler` or `clickedActivity`, so that compilation catches any reference I miss.

A test should pin down the three outcomes of this branch so the refactor is provably behaviour-preserving. With a permission missing on SDK 23 or higher, `requestPermissions` is called on the activity with code 200, and below 23 a `PermissionResultTask` is posted instead. With permissions granted and no connectivity, a snackbar with "No Internet Connection!" and a "TURN ON" action is shown. With everything available, the progress dialog shows and `HomeStartTask` runs after the 1000 ms delay.